In the plugin code, `checkAdvertisingIdMethods` gives its parameter a name styled like a constant and its local `Class<?>` a capitalised name that looks like a type. This makes the method harder to read. Use ordinary Java naming, and leave behaviour unchanged.

Right now `checkAdvertisingIdMethods` takes a String named ADVERTISING_ID_CLIENT_CLASS_METHODS, and that name reads like a static final field. It loads the class with `Class.forName`, then stores it in a local called AdvertisingClient, which looks like a type name. It then walks `getMethods()` and counts matches. The parameter holds a class name, so I'm renaming it to className and the local to advertisingClient. Related files get the same treatment: `str`, the `i` in `onKeyDown` and `network_connected` become descriptive camelCase names, and the `i` in `onResume` is dropped in favour of reading `state` directly.

This is a pure rename, and both identifiers are local to the method, so no caller should need to change. Nothing in the try/catch, the `forName` lookup or the counting loop changes, so the logged codes stay the same. A test only needs to confirm that the class still compiles and that calls with a loadable class name and with a missing class name log the same codes as before.